The chat screen loads the wrong data. The lookup keyed on a user's id reads an unread count by message link, when the caller needs that user's message link id. Message pages are picked and ordered by message id, not by when messages were sent, and arrive newest first. Pages should hold the latest messages by send time, oldest to newest.

`getMealTypeCount` takes an id, matches it against `FK_MessageLinkID` in `MessagesSummaryData` and returns `UnreadMessageCount`. Callers probably pass a user id and expect the conversation's link id back, which they then pass to the paged message query. So I want the query to match on `UserId` and select `FK_MessageLinkID`, keeping `LIMIT 1`. The method names here are unclear and don't describe what the queries do. I'm leaving the names alone and only fixing the SQL. It is still worth checking what the method returns when the user has no summary row, probably null.

`getOrdersByDay` pages `MessagesData` with `ORDER BY MessageID DESC`. That can disagree with send time, for example when messages sync out of order. It also hands rows to the list newest first. I'll choose the page in an inner query ordered by `MessageDate`, `MessageTime` and `MessageID`, all descending, with `MessageID` breaking ties. The outer query then puts that page back in ascending order. Sorting in SQL avoids reversing the list in every caller. The three bindings stay as they are, and I need to check that any caller that reverses the list itself stops doing so.

A test should insert messages whose ids don't follow their date and time. It should then check that a page holds the newest messages by time, returned oldest first, and that the user id lookup returns the link id.